The code base carries casts that do nothing: the results of findViewById are cast to View, a value that is already a double is cast to double again, and getNextEntry results are cast to ZipEntry. Lint and the IDE flag each of these as a redundant cast. They add noise around the simulation dialog's view setup and make readers wonder whether a conversion is meant. They should go, with no change to behaviour, so that the warnings clear and the code reads plainly.

In the dialog fragment's view setup, I fetch several dividers (view_cancelar, view_volume, view_detalhes, view_estatisticas, view_estoque) with findViewById and cast each result to View. findViewById already returns a View, so the cast changes nothing and only sets off the redundant-cast warning. Each of these views is used only for setVisibility, which View defines, so dropping the cast leaves the typing and calls as they are. The visibility rules stay the same. viewCancelar still shows only when mProduto.volume is non-empty, and the others stay GONE.

I keep the ImageButton casts on the button lookups. In this file those casts are not redundant: the button variable is typed ImageButton and is reassigned several times. Removing them would mean retyping the variable, and that falls outside this cleanup. The same kind of redundant cast appears elsewhere. In PedidoUtil, newVal is already a double, so (double)newVal/100 equals newVal/100. That one is worth checking, because a cast can change the arithmetic when the operand is an int. Here the operand is already a double, so the division and the rounding stay as they were. In UnZip, getNextEntry is declared to return ZipEntry, so the two casts there go too.

No behaviour changes, so I need no new test. A build with no new warnings and the existing behaviour of the dialog, the rounding and the unzip path should be enough. If a rounding test already exists, it should still pass, including the negative branch.